Blacklisting a user always shows the success toast and closes the screen, even when the server refuses the request. A refused blacklist should leave the screen open so the user is not misled into thinking the block worked.

Today BlacklistUserCallback.handleSuccess treats any response that reaches it as a win. It casts the body to a JsonElement and then unconditionally shows the success_blacklist toast with the first name, logs the "Blacklist User" event and finishes the activity. The HTTP call can come back with a body that carries a failing status, and the callback never reads it, so a refusal looks exactly like a success. I want to gate all three actions on ServiceManager.isStatusPass(apiResponse, rawResponse), which probably already applies the project's status convention to the JSON and raw response. I prefer that over hand-parsing a status field here so that the rule stays in one place.

On a failed status the screen should simply stay put. Whether the user gets an error message probably depends on other paths in the callback, and that still needs a look. The test in ConnectFollowTest should mirror the existing success case. It signs in, launches BlackListUserActivity with argUserID and first_name, picks the offensive-content reason, submits and settles. With the fake backend set up to refuse, it asserts that isFinishing() is false.